When several minimal compass widgets are pinned and one glance id has no matching app widget id, both bulk-update paths in CompassMinimalWidget stop at that id. Every widget after it in the list keeps its stale content. An unmapped id should be skipped, and every other instance should still get updated.

Both loops over context.getGlanceIds(CompassMinimalWidget::class.java) resolve each glance id with toId and fall back to a bare return when it yields null. The first is in updateAllWidgets; the second is the one that pushes the same compass state to every instance. runCatching is inline, so that return is non-local and exits the enclosing function, not just the current iteration. The existing comments already admit this: one orphaned or not-yet-bound id leaves every later id unupdated. What I want is per-id skipping, so in both places I use continue. It stays inside the runCatching lambda and still targets the for loop. I also rewrite both comments to describe the new behaviour.

The configuration lookup through firstOrNull with the createDefault fallback stays as it is, and so does the outer runCatching that swallows failures. A test should pin down a mix of ids where an unmapped id comes before mapped ones. The mapped ids after it must still receive their update in both functions. An empty id list and an all-unmapped list should finish without error and change nothing.